Every playTxt or tts call builds a fresh TextToSpeech engine, and the one it replaces is never shut down, so engines pile up for the life of the manager. Calling stop or destroy before the first playTxt or tts crashes, because no engine exists yet. txt2file also treats a successful synthesizeToFile call as a finished file. On a real device that only means the request was queued, so the rename and database update run before anything is written. Replaced engines should be released without cutting off speech or file writing. A file should be stored only once the engine has really written it.

Today initTextToSpeech assigns a new TextToSpeech to the lateinit textToSpeech field and drops the old one without shutting it down. stop and destroy call into the field directly, so using them on a manager that has never spoken hits an uninitialized lateinit. In txt2file the code calls synthesizeToFile, and if the return value is SUCCESS it goes straight on to renaming the tmp file to a .wav, updating the TxtBean through the dao and calling onFileSynthesized. SUCCESS only says the engine accepted the request, so on a device the tmp file may not exist yet at that point.

The unguarded field access in stop and destroy is the easy part. I guard both with ::textToSpeech.isInitialized so a manager that has never spoken can still be stopped and destroyed.

For the file I want txt2file's thread to wait for the engine's own verdict. It already runs off the caller's thread and does everything in sequence, so blocking it keeps the rename and dao logic where they are. I keep a ConcurrentHashMap from utterance id, which is the text, to a one-slot ArrayBlockingQueue<Boolean>. I register the entry before synthesizeToFile, and the thread take()s from it only when the call returned SUCCESS. The progress listener installed in speak removes the entry and offers true from onDone, or false from either onError overload. If the result is false or the call was rejected, the entry is removed and the existing ERROR_SYNTHESIZE_FILE error is reported. I also considered watching for the tmp file to appear. That cannot tell a finished file from a half-written one, so I don't use it. The listener in speak is the only one on the engine, and txt2file probably relies on it having been installed by an earlier tts or playTxt; that ordering still needs a look. Once file utterances go through the same listener, their onStart and onDone must not reach the speaking caller's ConversionCallback. So each callback checks the map first and only falls through to the listener when the utterance is not a file.

For releasing engines, shutting the old one down unconditionally in initTextToSpeech would cut off a sentence mid-word or abandon a file being written. So I shut it down there only if it is not isSpeaking and fileSyntheses is empty. Otherwise speak's listener captures its own engine in a local. In onDone and in the two-argument onError it shuts that engine down if the field no longer points at it. The comment at the top of the class should say that replaced engines are shut down once they are idle.

One edge case is a replaced engine that is still busy with a file. Its onDone completes the file's queue before the shutdown, so the waiting thread is not left blocked by its own engine going away. Because the text doubles as utterance id, the map lookup is what separates a file from ordinary speech of the same engine. Exact-text collisions between the two are something I want to keep in mind.

Tests need to pin a few things down. After tts replaces an engine that has finished speaking, the old engine reports isShutdown. The Robolectric shadow writes the file synchronously and calls the listener only once a synthesize result is simulated, so the existing txt2file test has to simulate the synthesize result. A new test should turn on the shadow's write suppression and check that "file" is not reported while the engine has only queued the text. Then it writes the tmp file by hand, fires onDone with the content as id, and checks that the stored path holds that text.